The assign-order dialog is hard to read and no longer fits the rest of the project. Its builder calls use unclear one-letter method names, so it is not obvious which call sets the title, which makes the dialog non-cancelable, which adds the cancel button and which shows it. The constants interface and the dialog helper's hardware-acceleration method have also been renamed project-wide, and this class still uses the old names. It should compile against the current names and read plainly, while the driver sees exactly the same dialog.

Today the dialog builds an AlertDialog.Builder and calls a(R.string.OrderAssignedExcl), a(false), b(view), c(R.string.DoCancelCaps, listener) and then c() to get the dialog. The meaning comes from the argument types and the comment about neutralListener, not from the names. The same name covers different jobs: a takes a string resource in one call and a boolean in another, and c takes a resource and a listener in one call and nothing in the other. ConfirmDialogBuilder now overrides show() and calls setCancelable where it used c() and a(boolean), which confirms the mapping. So these become setTitle, setCancelable, setView, setNeutralButton and show. The class also implements the old Constants interface and calls DialogHelper.setHardwareAccelerated, and both have been renamed elsewhere.

I am keeping this a pure rename with no change in behaviour. show() both creates and displays the dialog, so DialogHelper.applyDefaults and the hardware-acceleration call must stay after it, in the same order. The cancel path still depends on the neutral button's listener running runnable.run(), and the comment about closing before neutralListener still applies. Swapping in the renamed interface is enough as long as the constants this class uses keep their names. That still needs a check.

The sibling classes ConfirmDialog, ConfirmDialogBuilder and others move to the same names at the same time, and the whole module must build together. A test should check that the shown dialog has the OrderAssignedExcl title and cannot be cancelled. It should also check that the DoCancelCaps neutral button runs the cancel runnable and that hardware acceleration follows AppSettings.hardwareAccelerated.